When a device property write fails, the failure is reported to the wrong caller. The utility reports an error to whichever pending write listener it happens to find first, not to the listener for the write that actually failed. With several writes in flight, one screen can show a failure for a setting that succeeded, while the caller whose write really failed waits and never hears back. Each failed write should notify exactly the listener registered for its own property path. Pending listeners for other paths should be left alone.

Right now every write method in this class stores its listener in listenerMap under the property path. Then it calls IoTVideoSdk.getMessageMgr().writeProperty with `this` as the result callback. So every SDK error comes back to the one shared onError. That onError gets only an error code and message, with nothing that says which write it belongs to. It loops over listenerMap.keySet(), fails the first non-null listener, removes it and breaks. The comment there admits the removal during iteration is tolerated only because of the break. Which entry comes first depends on the map's iteration order, not on which request failed. That is the bug: with two or more pending writes, the error goes to an arbitrary caller.

The only thing the callback can use to tell requests apart is the path, and the path is known at the moment writeProperty is called. So I want a small per-call IResultListener<ModelMessage> that captures the path in a closure. I'll call the factory resultFor(path). Its onError does listenerMap.remove(path) and calls onWriteFailed on the listener that remove returns. That one atomic-looking remove also gets rid of the remove-during-iteration pattern. The shared onError then only logs. Any error still delivered to it can no longer be tied to a request, so guessing a listener is worse than doing nothing.

For success I don't need new logic. The existing onSuccess probably already resolves the listener from data inside the ModelMessage, likely its path. So the per-call callback can forward to IotDeviceWriteUtils.this.onSuccess(modelMessage) and keep that behaviour. I should still check that onSuccess matches on the same key that was stored. onStart stays empty, as it does for the shared callback.

The path captured has to be the exact key the listener was stored under. Most methods put the listener and then send the same local `path`, so that holds. Several methods go through getRealSetValPath(path, listener), which registers the listener itself and returns a rewritten path. There I must build the callback from the returned value, not the original argument. The comment on the csVideoRes method says the registered key and the sent path are kept equal, which is what I depend on. Since every call site passes the final `path` variable right after it is reassigned, this works without restructuring. I still need to confirm getRealSetValPath really stores under the path it returns in every branch.

Some edge cases. If two writes to the same path overlap, the second put replaces the first listener. Whichever error arrives first will remove and notify the latest listener, and the other response finds nothing. That is the same collision the map already has, and I'm not widening it. A null listener is handled because remove returns null and I skip the call. The class still implements IResultListener, so other code passing `this` elsewhere keeps compiling. Nothing outside this file needs to change.

A test should queue writes on two different paths with distinct mock listeners, make the SDK fail only the second, and assert that only the second listener gets onWriteFailed with the same code and message. It should also assert that the first stays registered and can still succeed. A second case should cover a getRealSetValPath method, checking that the error reaches the listener stored under the rewritten path.